When the settings screen is opened from the sky view, the star-walk screen's background game thread and planet-calculation thread probably keep running behind it. That wastes CPU and battery for work nobody sees. Both threads should be stopped while settings is showing.

In MainActivityTest, the settings navigation test sends the "app://main?SETTING_DISPLAY=1#StarWalkFragment" interaction to the activity. It then checks that SettingsFragment is shown and that one more ad was shown, and that back returns to StarWalkFragment. Nothing checks what happens to StarWalkFragment's worker threads when it is replaced. StarWalkFragment holds two HandlerThread fields, mGameThread and mPlanetThread. If they are not quit when the fragment leaves the screen, they probably stay alive for as long as settings is open. The fix itself probably belongs in StarWalkFragment's lifecycle handling, and that still needs a look.

For the test, I grab the StarWalkFragment through sky() before navigating, so I still hold that instance after it is swapped out. Once settings is shown, I read both private fields with ReflectionHelpers and assert isAlive() is false. I use reflection because these threads are internal and have no getter, and I don't want to add one only for a test. The existing check that back returns to StarWalkFragment stays. That pins down that the fragment still comes back after its threads have stopped.